HeartRateView stops updating its BPM text colour after it is detached and reattached, for example when scrolled out and back in a list or when its fragment is re-shown. The colour should keep following the heart-rate level every time the view is attached again.

Right now onDetachedFromWindow calls job.cancel(). The comment on the level setter says so plainly: after detach the job is cancelled and later launches do not run. Because scope is built on that job, cancelling it kills the scope for good. When the same view instance is attached again, every later scope.launch in the setter is a no-op, so bpmText keeps its old colour. The heart view, which is updated at once outside the coroutine, still changes, so the two parts drift apart.

I'd rather use job.cancelChildren() than recreate the job and scope in onAttachedToWindow. That still drops pending colour updates so they never touch a detached view, and it leaves the parent job active, so the scope works after reattach. I also need to reword the setter comment to match. A test should detach with an update pending and check that it never runs, then reattach, change the level, and check that the text colour updates.